Items in the new-style activity module on the shop page show incomplete information. The server sends each item's name, item price, collect field and mobile web link, but the app drops them. Items should show their name and price and open their web page.

ContentNewActivityModuleListVo is a Gson-style value object that extends BABaseVo. Today it holds only fields like dingjin, image, min_price and type, each with a getter. Any other key in the server's item JSON is silently dropped, so whatever renders these items has no name or link to use. I'm adding name, item_price, collect and wap_url as private String fields with plain getters. The field names have to match the JSON keys exactly, which is why I keep the snake-case names instead of camelCase. I type them all as String, like the existing price fields. Probably the server sends them as strings, but that still needs a check. StoreTagList gets name and wap_url in the same way for its list adapter.

Some of these fields may be missing from the payload, so their getters will return null. Whatever renders them should handle that, not crash or show "null". The view code that displays the activity items still needs a look, so it can use these getters and open wap_url through the existing JumpWebView path. A test should load a sample activity module response and check that an item's name and price appear. It should also check that tapping the item opens its wap_url.